The activity code is full of explicit casts on findViewById results, such as the LinearLayout, ImageView, EditTextWithCustomFont, RecyclerView and Toolbar lookups in ActCartable. The IDE flags each one as a redundant cast. This adds noise to the view setup code and hides real warnings. The casts should go while every view is still wired up exactly as it is now.

ActCartable's onCreate looks up rowSendMessage, linSend, imgAttach, edtNewMessage and recycleCartable, and setToolbar looks up mToolbar. Each lookup casts the result to the field's type. findViewById is now generic, so the return type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts and leaving the assignments, listener registration and layout manager setup alone. That should keep behaviour identical. If the layout holds a view of the wrong type, the implicit cast at the assignment still throws, just as the explicit one did. The call mToolbar.findViewById(R.id.imgBack).setOnClickListener is never assigned, so there is nothing to strip there and it stays as it is.

The same cleanup runs across other activities and fragments. Those include ActActivation, ActJashnvare, fragCRMCustomerSound and fragActProfile, where both Activity and View lookups are simplified. A few casts stay, such as sliderEditValue, rowProfile, buttonCustom and the fully qualified CircleImageView. I'm not forcing every lookup in one pass. I should confirm that the compile SDK and AppCompat version actually provide the generic signature, which is probably already true. There is no new logic to test. The checks are that the project compiles without the casts and that the cartable screen still inflates and responds to the send, attach and back clicks.